When the doctor's order screen opens, both default date filters are set to the current date with the current time attached. New orders created from the drug tab then get an end date that is not the end of the day. Both defaults should be the date only, so the start keeps the creation time and the end covers the whole day.

In the setup of DoktorOrderActivity, strTarih1 and strTarih2 are both set with SimpleDateFormat("dd.MM.yyyy HH:mm:ss") from the current Calendar time. So the default range starts and ends at the moment the screen opened. According to the related test, an order added from the drug tab should have a bitisTarihi of today plus 23:59:59, and a baslangicTarihi of today plus a real clock time. The fix is to format both values as "dd.MM.yyyy". That matches the date-only string the filter probably expects, and it leaves the time parts to whatever code builds the order or the server request. I have not checked where that happens. I would rather change the pattern than trim the string afterwards, since the pattern states the intent directly.

The test in EpikrizStokOrderTest should lock down both halves of the server record. The start must match today followed by a HH:mm:ss time. The end must be exactly today followed by 23:59:59. I still need to check that the search and tarihKontrolGetir paths accept date-only strings.